The Zoom pairing redirect check in the personal event editing effects no longer compiles against the current `EditEventPersonalViewModel`. It cannot resolve the view model's type, and the state field it sets has been renamed. Once the pairing check confirms that the account is paired, it should still switch the event's meeting location to Zoom.

`ZoomPairingRedirectCheck` lives in `norronor.effects` and refers to `EditEventPersonalViewModel` without importing it. The view model now sits in `co.quarira.mobilemanagebac.events.editing.personal.viewModel`. After `checkZoomPairing()` succeeds with `paired == true`, the check copies the state with `selectedOption = MeetingLinkType.ZOOM`. The state no longer exposes that name. The meeting type is now held in `locationKind`, and neighbouring effects such as `ZoomPairingErrorHandler` need to write `location` and `locationKind`. The fix is to import the view model and write `locationKind`. A local alias or typealias would hide the mismatch rather than align with it.

The same import needs doing in the other effects in this package, including `SetOfflineStateAction`, `SetNameAction`, `SetNotesAction` and `CreateZoomMeetingTask`, and `SetOfflineStateAction` needs the same rename. `paired` is nullable, so only an explicit `true` should switch to Zoom; `false` or `null` leaves the state untouched. A test should fake a paired response and assert that `locationKind` becomes `ZOOM`. It should also assert that an unpaired or null response keeps the previous value.